The location helper holds on to whatever context the first caller passes in. If an Activity calls it first, the location listener, which is created once and reused, keeps that Activity for as long as it lives. The LocationManager it uses is also obtained from that Activity. The Activity therefore cannot be garbage-collected after it is destroyed, and later callbacks still read preferences and geocode through it. The helper should keep nothing tied to the lifetime of a caller's UI, while the way location is fetched and cached stays the same.

At present the method gets the LocationManager from the context the caller passes, and builds a single static-style `locationListener` the first time a cached location is missing. The anonymous listener captures `context` directly and uses it in `onLocationChanged` to load "first_location_address" from PrefsStore, both before and inside the `synchronized (lock)` block, and to call `getAddressFromLocation`. It also captures that call's `locationManager`. Because the listener survives across calls, these captures outlive an Activity caller, which is the leak.

The fix is to use the application context for everything the listener keeps. I will get `locationManager` through `context.getApplicationContext()`, capture a final `appContext` just before the listener is built, and switch the three uses inside the callback to it. I am not making the listener non-reusable or clearing it on each call. The existing comment says reuse is intended, and the double-checked read under `lock`, which prevents geocoding twice, relies on it. The toast and the permission/GPS checks still use the caller's context, and that is fine because they run synchronously and are not retained. I will update the comment so it says the listener keeps the application context.

Preferences and the Geocoder behave the same with an application context, so behaviour should not change. One thing to test: call the method from an Activity with no cached location, then destroy the Activity. A leak check should show the Activity is not retained, and a later location update should still save the address and call `removeUpdates` once the address is non-empty.